The book title is passed from the catalogue list down to the start-text screen, but the naming around it is confusing. The catalogue adapter holds it in a field called just `name`, next to each row's own `getName()`. The child adapter and the activity spell it `bookNmae`. I want one clear `bookName` naming throughout, so the data flow is easy to follow, with no change in behaviour.

Right now TestAdapter stores its constructor argument in a field called `name`. It then passes both `item.getName()` and `name` into each ItemTextAdapter. ItemTextAdapter receives those as `sectionName` and `bookNmae`. So in the catalogue adapter, "name" actually means the book title, while the row's own name becomes the section name. That is easy to misread, and the typo `bookNmae` in ItemTextAdapter and StartTextActivity adds to it. I'll rename the TestAdapter field and constructor parameter to `bookName`. I'll also update the class Javadoc and the inline comment so they say "book name". The ItemTextAdapter call keeps the same argument order; only the last argument's variable name changes.

The typo fix needs matching edits in ItemTextAdapter and in the local variable in StartTextActivity. Callers of TestAdapter pass the value positionally, so they probably don't need changes, though a quick search is worth it. The one thing I must not touch is the bundle key string "bookNmae". Both the putString and getString sides use it, and renaming only one side would make book_name show null. Renaming the key itself would work only if both ends change together; I'm leaving it as is to keep this purely cosmetic. No new test is needed beyond checking that the start-text screen still shows the book title.